In the customer record list, each row's total is the sum of `diyong` and `actually_pay`, and it is wrapped in an empty try/catch in both display branches. The empty catch hides any real fault and adds noise. The calculation should read plainly, while an unparseable amount still counts as 0.0 in the displayed total.

Both display branches of `KeHuViewHolderOne` start `total` at 0.0. They then set it inside a try block to `parseAmount(bean.getDiyong())` plus `parseAmount(bean.getActually_pay())`, and the catch is empty. The comment above the first branch says a string that fails to parse counts as 0.0. That suggests `parseAmount` already does this, which would make the try/catch redundant. The catch also swallows any other failure without a trace and shows "¥ 0" as if nothing went wrong.

Before I drop the wrapper, I need to confirm in `parseAmount` that it returns 0.0, and does not throw, for null, empty and malformed strings. If it does not, the cleanup would turn a shown zero into a crash in the list. So I should fix the handling there rather than keep a catch at each call site. Once that is confirmed, each branch gets a single assignment and both branches change the same way. A test should check that "10.5" and "20" give 30.5, that an unparseable or null value adds 0.0, and that both branches format the total the same way.